After an e-Transfer goes through, the confirmation screen can crash when the server reply has no new balance for the source account. When the reply carries account details but no balance, the screen breaks instead of showing the success state. The confirmation should still show normally in that case: keep the "from" row as it was before the transfer and skip announcing the new balance to other screens. When a balance is present, the current behaviour should stay as it is.

In the e-Transfer confirmation handler, once eTransferDetails and confirmationNumber are non-null, the code replaces the "move_money_from" row whenever getAmount() is non-null. That replacement shows the balance after the transfer. Further down, the handler builds a PaymentMadeEvent.Payment. It sets targetAccount to the formatted value of eTransferDetails.getAccount().getBalance().getAmountInCents() and posts the event on EventBus. In both places the code calls getBalance() and then uses the result without checking it. A reply with no balance therefore probably ends in a NullPointerException, whether in the row update or in building the event.

I'm going to guard both places on getBalance() being non-null. For the row, I add the balance check to the existing amount condition. If it fails, the "from" row placed in onViewCreated stays, showing the balance before the transfer. That is better than an empty or broken row. For the event, I only build and post PaymentMadeEvent when the balance exists. targetAccount holds the formatted new balance, so there is nothing meaningful to send without it. I'd rather skip the event than post one with a made-up value, because subscribers probably show that value. The post-dated item, the header message, animatedSuccess and the info icon sit outside these checks, so the success screen still appears. I don't add a null check on getAccount() itself. The code already calls it unchecked, and I'm not trying to widen this fix.

Tests should cover a reply with account details but a null balance: no crash, the original "from" row stays, and no PaymentMadeEvent is posted. They should also cover a reply with a balance and confirm that the row update and the event are both unchanged.